When switching between the edit preview and export preview pages, the code works out "the page to hide" twice, in separate branches. If one copy is changed later and the other is not, the pages can drift out of sync. The behaviour should stay the same, with that choice made in one place.

Right now the switch picks `toFragment` from `index`. It then takes one of two paths. If `toFragment` is already added, it builds a `hideTarget` by its own `when`, hides it and shows `toFragment`. If `toFragment` is not added, it builds a second value, `shown`, with an `if` on `index == 0`. It casts that to `Fragment`, hides it when it is added, and then adds `toFragment` to `R.id.container`. Both expressions pick the same fragment: `exportPreviewFragment` for index 0 and `pictureEditPreviewFragment` otherwise. So I am dealing with duplication, not a wrong result.

I'll compute `hideTarget` once, next to `toFragment`, and use it in both paths. The else path then hides it only when `hideTarget.isAdded`, and the first path keeps its unconditional hide. I'm dropping the explicit `Fragment` cast there. That relies on the inferred common type of the two fragments exposing `isAdded`, which it probably does since both are hidden through the transaction. I still need to confirm it compiles. Worth checking by hand: switching both ways leaves only the requested page visible, including the first switch, when the other page has not been added yet.